After an N_HOME or N_DIALOG ad is shown, the next ad is preloaded before that show is counted. The preload's limit check therefore misses the show just made, and an ad can be fetched beyond the allowed count. The preload should happen only after the show is counted.

In the show-completion path of AdSlotBase, the code resets showOnLoad and loadTime. If the tag is "N_HOME" or "N_DIALOG", it calls load() right away, and only after that does it read and increment the "allShow" and per-placement "Show" counters in AdRegistry.prefs. The existing comment already admits this: load() runs before the counters go up, so its limit check does not count the show that just happened. That off-by-one lets a slot preload even when this show reaches the cap.

The fix is to move the immediate-preload block below the commit of the incremented counters. The counter update uses commit(), which writes synchronously, so a later prefs read inside load() should see the new values. I still need to check that load()'s limit check actually reads these same keys. I'll update the comment so it states that the load now sees this show. A test should show a slot at one below its limit, then confirm that no further load is issued.